Several Android test classes each carry their own copy of the same small helper that turns key, value pairs into a channel-call argument map. The copies have drifted apart in shape and naming. Tests should build call arguments one shared way, so the helper lives in a single place.

In FloatingSubtitleTest, a private static args(Object... keysAndValues) builds a HashMap by walking the varargs two at a time. The same loop appears in DspAudioChannelTest, inside the call helpers of RuleChannelTest and AiSubtitleChannelTest, and in FlutterChannelsTest's map. MediaLibraryTest has its own variant that takes a single key and value. Fixtures already holds helpers the tests share, so the varargs version belongs there as a public static args, and each copy goes. I'll keep the pairwise loop and its behaviour exactly as it is: keys are cast to String, and an odd-length argument list still fails on the missing value.

In FloatingSubtitleTest I'll add a static import of Fixtures.args so the existing call sites stay the same. HashMap and Map are then unused, so those imports drop too. In the other classes I'll still check which imports each one needs. The tests themselves are the check: they should compile and pass with the same arguments they built before.